The area and my-location list adapters used by the area-selection screen still expose their state through Java-style setter methods: landscape mode, the selected area, the header area and the item-click callback. That clashes with the rest of our Kotlin code and makes the screen's callers verbose. I want these adapters to present that state as ordinary Kotlin properties, and I want the screen updated so it builds against them and against the base activity's orientation opt-in. Behaviour must stay exactly the same: selection, the header row, the confirmation dialog and orientation handling.

Today AreaActivity drives its two adapters through method calls. onOrientationChanged calls setLandscape on both. initAreaAdapter registers a lambda through setOnItemClick, and its dialog commit calls setSelectArea before presenter.modifyUserInfo. The cached-country path and the location callback call myLocationAdapter.setArea and areaAdapter.setSelectArea, and the refresh path calls myLocationAdapter.setArea. onCreate opts into orientation tracking by assigning checkOrientation = true. The adapters are being reshaped so that isLandscape, selectArea, area and onItemClick become Kotlin properties, which means every one of these call sites has to switch to property assignment. The orientation opt-in on BaseActivity also probably stops resolving as a Kotlin property, so I call setCheckOrientation(true) explicitly instead.

I could have kept thin setter methods on the adapters beside the properties so that this file would not need to change. That leaves two ways to do the same thing and defeats the point. Assigning the properties directly is what the new adapter shape invites. The catch is that each property setter has to keep whatever side effect the old method had, probably a notify call, or the list will not redraw.

The edge cases are about nulls and ordering. myLocationAdapter.area is assigned a possibly-null Area in the location callback and in the cached-country path, so that property has to stay nullable and clear the header row on null. areaAdapter.selectArea is only assigned non-null values, guarded by the area != null checks, and that rule does not change: when no area is found the list selection stays as it was. The dialog commit still sets selectArea before modifyUserInfo runs, so the optimistic highlight keeps working. onItemClick becomes a function-typed property, and the adapter has to call it on click instead of a stored listener.

Beyond this file, the adapter classes and BaseActivity need checking so the names line up, in particular that the landscape flag really is exposed as isLandscape. Tests should pin down these things: assigning selectArea marks that row and refreshes the list; assigning null to area clears the header; changing isLandscape re-lays out both adapters; and tapping a row calls onItemClick with the right Area.